Sorting or collecting `Equation` objects can misbehave because the comparison is not a consistent ordering. An empty equation counts as equal to every equation, and unlike target types compare as "less" both ways. Equal equations should also hash equally, so hashed collections work.

Today `compareTo` returns 0 whenever either side has no relations, so an empty equation is "equal" to everything. That breaks transitivity. When the target variable types differ and are not a V/F pair, it falls through to -1 both ways, which breaks symmetry. Sorts and `TreeSet` can then throw or give unstable orders. I'll put an empty equation before any non-empty one, with two empties comparing as 0. For unlike types that are not V/F, I'll fall back to `v1.compareTo(v2)` and not invent a type ranking here. This still needs a check that `Variable.compareTo` is a proper total order across types.

The class probably defines an order-insensitive equality but has no matching `hashCode`. Hashing only `relations.size()` is weak but stays consistent with that equality, and it avoids depending on relation hashes that might depend on order. Tests should pin down antisymmetry of the sign for mixed types, empties sorting first, and equal hashes for equations whose relations are the same but in a different order.